In BusinessFeatureLayer's write method, the optional envelope and FMN info children are guarded by wrapping each field in Optional just to test for null. This is roundabout, allocates needlessly, and needs a comment to explain itself. Replace it with plain null checks that keep the written XML the same.

Right now write() wraps m_envelope and m_fmnInfo in Optional.ofNullable, calls isPresent(), and then uses the raw field inside the branch anyway. The Optional does no real work. It is a null test with an extra allocation and a local variable per child, and someone felt it needed a comment saying exactly that. I could lean into Optional with ifPresent and a lambda. But the fields are plain nullable members, CommonWriter.writeEnvelope and FMNInfo.write may throw checked exceptions a lambda can't pass through, and it would still be indirect. A direct `!= null` check says what is meant. Once both uses are gone, the java.util.Optional import is unused and goes too.

The behaviour should not change. The envelope is written only when set, the FMN info only when non-null, and in the same order after the attributes. A test should write a layer with both fields null and with both set, and confirm the child elements are absent in the first case and present, in order, in the second.